The generated binding classes call a text-setting helper on `TextViewBindingAdapter` under the unclear name `c`. This happens in the brand board item and in many other bindings. The name probably does not resolve against the data binding library. Text views such as the brand name, amount, price, tag, label and extra text need to be populated reliably again. A clear, library-standard call also makes each binding's intent readable.

Inside the `(dirtyFlags & ...)` block, `executeBindings` loads the brand icon through `loadOssIfChanged` and then passes six model strings to `TextViewBindingAdapter.c`. Those strings are benefit, gmv, name, saleCount, share and subscribeDesc, and they go to tvName, tvAmount, tvPrice, tvTag, tvLabel and tvExtra. The name `c` is unclear. The androidx adapter's public entry point for this is `setText(TextView, CharSequence)`, so the call probably fails to compile or link against the real library. I will switch each call to `setText` with the same view and value, so which view gets which string stays exactly as it is now. I will not wrap the calls or write a local helper. The library method probably already handles null text and skips updates when the text is unchanged, which is behaviour a custom shim would have to copy.

The same rename is needed wherever `c` is called. That includes SimpleTextBinding, TitleBindingImpl, NetErrorBinding, the upgrade dialogs, IncomeSubItemBinding and the other bindings, so I need to search the whole project rather than fix just this one class. A test should inflate this binding, set a model, run `executePendingBindings`, and check that each of the six TextViews shows its bound string. It should also check that null values leave the views empty.